SwipeDirection's entries field and getEntries() are typed with an unclear type, n7.a_2, and are built through a_2.g. Callers have no idea what they are getting back. The enum should expose its entries the standard Kotlin way, typed as an entries list of SwipeDirection, matching how other enums in the app do it.

At present SwipeDirection imports x7.a_2 and builds $ENTRIES with a_2.g(SwipeDirection.values()). It stores the result as n7.a_2 and returns that type from getEntries(). The field and the getter use a type whose meaning is unclear. This also doesn't match SortOrder, which is being moved to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()). I'll do the same here. I'll type $ENTRIES and getEntries() as EnumEntries<SwipeDirection> and build it with EnumEntriesKt.enumEntries over values(). That is the helper the Kotlin runtime provides for this. It is better than keeping the unclear wrapper or writing a hand-made list.

Order matters. The static block builds the entries once from values(), so they follow declaration order. The existing comment states that order as TOP, RIGHT, LEFT, BOTTOM, and I'll keep that comment. Callers of getEntries() probably need a look, since the return type changes and anything that depended on n7.a_2 will break. A test should check that getEntries() has four elements in declaration order and equals the list from values().